On the entries register screen (pnu_registro_entradas), the operator name beside the operator code is wrong after a record is loaded. It shows the material movement number instead of the name of the operator in id_operador. Saving an entry with operator 1 and reopening it should show that operator's name, for example "OPERADOR TESTE". Users rely on that label to see who made the entry, so today it is misleading. It should be right on every path that loads a record. If the operator record is missing, the entry itself should still load.

Today getSelectBancoPnu_registro_entradas builds a select of eighteen columns from pnu_registro_entradas, ending with id_operador, dt_atu and id_movimentacaomat, then adds a series of left joins. Four loader methods read the result by index: id_operador at 16, dt_atu at 17, id_movimentacaomat at 18. Each one then sets operadorSistema_ext with rs.getString(18). That is the id_movimentacaomat column again, read as text. No selected column holds the operator name, so the label can only ever echo the movement number. The doc comment says as much: the joins add no selected columns.

The cleanest fix is to select the name in the same query. I'll append operador_arq_id_operador.oper_nome as column 19 after id_movimentacaomat, and have all four loaders read operadorSistema_ext from index 19. Putting it at the end keeps columns 1 to 18 where they are, so none of the other getInt, getDate and getString calls need renumbering. Inserting it anywhere else would shift every later index in four places. A second lookup by id_operador after loading would also work, but it means an extra round trip and more code in each loader. The join approach matches how the query is already built. I still need to check that a left join aliased operador_arq_id_operador to the operator table exists among the joins, since the new column depends on that alias. If it is missing, I have to add it as a left join on pnu_registro_entradas.id_operador.

Because the join is a left join, a missing or unset operator still returns the row. oper_nome then comes back null, so operadorSistema_ext will probably be null rather than a stale value. The screen code that shows it should handle that. I'll also update the doc comment to say nineteen columns, 1 to 19, and that only the operator join contributes a column. That way the next person knows the operator name lives at 19.

The screen test should enter Formid_operador as 1 when creating the record. After the record is reloaded, it should assert that Formoper_nome reads "OPERADOR TESTE". That pins down that the name comes from the joined operator table and not from any other numeric column. It depends on operator 1 existing with that name in the test data, which I should confirm.